The login screen and other screens hardcode their own full server address for each endpoint, and these literals don't even agree on the host. Changing servers means hunting through many screens. Every request should take its address from one shared place, so a host change is made once and stays consistent.

Right now `login()` in `LoginActivity` passes a full literal address straight to `CommonOkhttp.putUrl`, and logout, forgot-password, register, the profile fragment and the agent screen each do the same with their own literal. The literals point at different hosts, so the app has no single idea of where its server lives. I'll route all of them through the shared `HttpUrl` class in the http package and import it here.

Consistency is the real requirement. The agent screen looks up the saved login cookie by parsing `HttpUrl.login`. If login posts to one host and the cookie lookup uses another, the lookup returns an empty list and `list.get(0)` throws. That screen already uses okhttp's `HttpUrl`, so the app's class has to be fully qualified there. In `LoginActivity` I still need to check that no okhttp `HttpUrl` import clashes with it. Image paths that depend on the host should use the shared `IMAGE_URL` base too. A test should check that login posts to `HttpUrl.login` with the same `account` and `password` params, and that a cookie saved at login is found again by the agent screen's lookup.